The invite screen has two faults. First, its main view is looked up with the layout's resource id rather than the id of a view in that layout, so it probably ends up null and the shared menu behaviour (background video and the like) does not get the view it needs. Second, when the game key extra is missing but the game name is present, the screen shows its error text yet still lets an invite be sent, with "Invalid Key" as the passkey. The main view should be the screen's real root layout, and a missing key should block sending.

In `setup()`, `mainview` is set from `findViewById(R.layout.activity_invite)`. A layout id is not a view id, so the lookup almost certainly fails and `mainview` is null. Whatever the base `StandardGameMenuActivity` does with `mainview` then works on nothing. The same mistake appears in several sibling screens, and each needs its own frame id. For this screen that is `R.id.frmlay_invitelayout`.

The second problem is in the key handling. When `gamekey` or `gamename` is null, the code sets `gamekey` to "Invalid Key" and shows the error text. After that point `gamekey` can never be null, so the later `gamekey != null && gamename != null` check depends only on `gamename`. If the key is missing and the name is present, the email is built with "Invalid Key" and the send button works. I could track the failure in a separate boolean, but the simplest change that keeps the placeholder text is to test the original intent extra again in that condition. That check is null exactly when the key was absent. I will also fix the comment, which currently describes the check as depending only on `gamename`; it should say that no invite can be sent.

For edge cases: if both extras are present, nothing changes. If only the name is missing, the old check already blocked sending. If only the key is missing, sending must now be blocked as well. A test should start the activity without the key extra but with a name, and confirm that the send button starts no mail intent. A second test should confirm that `mainview` resolves to a non-null view.